The colour resource holder is still referred to as ColorResIds across the app catalog UI: the base activity's toolbar and nav highlighting, the detail, tabs and home screens, the bundle card and the rate dialog. We want every colour lookup to go through the renamed holder, ColorResources, so the code stays consistent and the build keeps compiling.

In AppCatalogBaseActivity the toolbar background is restored from ColorResIds.ac_color_primary. The nav selection code reads ColorResIds.gray and ColorResIds.white to shade the home, featured and apps items. The holder is now called ColorResources, alongside DrawableResources, LayoutResources2 and IntegerResources. So these references have to follow it, or the file won't resolve them. I only swap the class name. Each field stays the same: ac_color_primary, gray, white. The getResources().getColor calls around them stay as they are, so the colours on screen shouldn't change.

Other files use the old name too. AppTabsActivity, AppDetailActivity and HomeAppCatalogActivity import ColorResIds and need their imports and usages updated. BundleViewHolder and RateAppDialogFragment need their usages updated. I should still check that ColorResources actually declares every field used here, including the *_600 shades, and search for any ColorResIds references left over. There's no real test for this beyond the build compiling, plus maybe a quick visual check that the toolbar and nav colours look unchanged.